Our Robolectric tests cover login and the home screen, but nothing past the home screen's calf card. The applications screen and its forms have no tests. Those forms ask for camera and storage permissions, take photos through the device camera, show lists and dialogs, and have toolbar back buttons. The shared test base can't drive any of that. Some waits also time out on work the app posts with a short delay, and waiting for an alert with no content text throws instead of matching. The base needs to support end-to-end tests of these screens the way a farmer uses them.

The shared base, UygulamaTesti, has a polling helper, `bekle`, that checks a condition until a deadline. Between checks it runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. With the paused looper, `idle()` only runs tasks that are already due. Anything posted with a delay never becomes due, because the fake clock doesn't move, and the wait ends in "beklenen durum gelmedi". I'll switch to `idleFor(Duration.ofMillis(20))` so each round advances the clock a little. Delayed posts then run, while the loop still checks the condition often. The deadline logic stays as it is.

`uyari` compares with `icerik.equals(...)`, which throws if a test asks for an alert that has no content text. `Objects.equals` lets a caller pass null to match such a dialog. Next to the existing `metin(Activity, int)`, tests also need to read text from a row view and from a dialog. So I'll add `metin` overloads for a `View` root and for a `Dialog`, which the home screen tests' edit forms need too.

Reaching the applications screen should mirror real use. I'll log in through `girisYap`, tap `card_buzagi`, and follow the transition to BasvurularActivity with `gecis`. Before that I'll grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and INTERNET on the application shadow, so the forms don't stall on permission prompts.

For toolbar back navigation, appcompat's Toolbar has no public handle to its navigation view. I'll walk its children and click each `ImageButton`, then report the class of the next started activity through the existing `sonraki`. One edge case: if a toolbar ever holds more than one ImageButton, all of them get clicked. That's acceptable for these screens but worth remembering. For lists, a row may be off screen. The helper scrolls to the position, waits until `findViewHolderForAdapterPosition` returns something, and returns its `itemView`.

The photo flow is the hard part, because there's no real camera. The test has to play the device's role instead of mocking the app.

- It registers a ResolveInfo for `ACTION_IMAGE_CAPTURE` so a camera app appears to exist.
- It taps the photo view and takes the next started-for-result intent. The capture intent arrives wrapped in `EXTRA_INTENT`, probably a chooser. I'll assert that the inner action really is image capture.
- It writes a small red JPEG to the path of the `EXTRA_OUTPUT` Uri and delivers RESULT_OK with no data, as cameras do when an output is given.

Starting the camera also calls into the media store by method call, probably to scan or name the output file. So I'll register a minimal provider under `MediaStore.AUTHORITY`. Its `call` returns a file Uri for the path argument under `EXTRA_STREAM`, and every other operation is a no-op. This relies on the output Uri being a file Uri, which is why `getPath()` works, and that still needs a look against the forms.

A test built on this should check the following:

- A photo taken this way shows up in the form and is what gets submitted.
- Back from a screen's toolbar leads to the expected activity.
- Alerts with a given content text are found after delayed posts.
- The home screen's edit dialogs and the notification tests keep passing with the slower idling.